The window-touch helper only lets us inject touch events, and injection applies its own offset handling. We need a plain way to hand a MotionEvent from a caller straight to an activity's views, so the views see the event's real coordinates and the caller's event object is left unchanged. Tests should confirm this path works alongside the existing injection behaviour.

Today WindowTouchHelper exposes injectTouch, setDimmed and setRootInterceptable. The existing test shows that injectTouch sometimes shifts coordinates: of three injections, one reaches the content view at x + 5, y + 7 and the others arrive unshifted. The test name ties that shift to a positive x. The caller's event still reports an x of 10 afterwards, so injection must work on a copy. There is no entry point that sends an event to the views with no adjustment at all, so callers that just want to forward a touch have nothing clean to use.

I'm adding a dispatchTouch(activity, event) helper next to injectTouch. It delivers the event as-is, with no offset. It should be a separate method rather than a mode flag on injectTouch, because the shifting rule is injectTouch's own behaviour and mixing the two would blur that. It probably needs to run synchronously on the main thread so its effect is visible right away. I still need to check how injectTouch posts its work. The existing test becomes the combined check: after the injection loop and the wait, one dispatchTouch call must add exactly one more unshifted x, y pair to the ACTION_DOWN list. The test also keeps the existing check that event.getX() is still 10, which covers the caller's event not being mutated.